The class in app.settings3 that holds the app's preference stores (theme, dynamic colors, screensaver settings) is called ConfigurationStores, which hides what it is. Rename it to PreferenceStores across the codebase, so that every consumer refers to it by that name and behaviour stays unchanged.

ProductDetailViewModel takes the app's settings holder as its third constructor argument. It null-checks it as "appConfigurationRepository" and keeps it in a public field of the same name. The type is app.settings3.ConfigurationStores, a class that bundles BooleanPref and EnumPref stores over one DataStore. That is a set of preference stores, not "configuration", and some callers already name their parameters preferenceStores. The type name should match, so I rename the class itself rather than add an alias or wrapper. A wrapper would leave two names for one thing.

In this file only the import, the field type and the constructor parameter type change. The field name, the null-check messages and the fact that sessionHolder is not null-checked all stay the same. The rest of the rename has to land with it: BaseApplication, the Hilt application injection, ViewModelSupplier, AppComponent.purchaseConfiguration, PurchaseRepository, WidgetConfigDependencies, the screensaver and app-config view models, and a doc comment in FontManagerState. I still need to check the other references to clockProvider casts. Compiling the project is the real test. A unit test could build ProductDetailViewModel with a PreferenceStores and confirm the field holds it.